Renaming a pig group whose create has already been uploaded goes wrong. The app treats the group as new and posts a second create instead of sending the new name, and the name may not be sent at all. Once a group has been synced, renaming it from its actions should upload only a rename with the new name. Deleting it from the group list should then remove that same group on the server. A round-up made for the group from the actions' "Round up" card should also upload. Otherwise the server ends up with duplicate groups or stale names.

Today the save of an edited pig group, in both ChangeGroupClickListener and the matching branch of ClickHandler, asks ApiActions.hasPendingAction whether the "leeo/v2/createPigGroup" action is still queued. Only then does it queue a PigGroupUpdateAction. When the create has already been uploaded, nothing is pending, so the code falls through to creating the group again. A rename after a completed sync therefore produces a second POST to /api/v2/pig_groups instead of a PATCH. The right question is whether the group has a sync id or will get one from a pending create. So I am switching the check to ApiActions.ensureSyncId with the same action name. It covers both the "already synced" and "create still queued" cases, and the update keeps depending on a pending create when there is one.

There is a second fault in what the update sends. The body carries the name only if pigGroup.changedValues contains "name". But getOrCreateGroup saves the group, and saving clears the changed values, so by the time the check runs the name is probably never there. The result is a body of {"pig_group":{}}. I will read the stored group and its name from NameEntryFragment.getPigGroup before calling getOrCreateGroup. After that call I compare the stored name with the new one using JsonHelpers.areEqual. A null stored group gives a null stored name, so a brand-new group still compares as changed, which is harmless because that path creates the group anyway. ClickHandler's copy of this branch may have the same changedValues problem, which still needs a look.

In ActivityLauncher, action 9 (add pigs to the selected pig group) should pass the group id through "nl.leeo.extra.PIG_GROUP_ID", the way case 10 does for rename. That way the screen opened from the group's actions knows which group it is working on.

The job test needs to pin all of this down end to end. After the create POST, it must wait until that sync has finished before renaming. Otherwise the create could still be pending and the old code would pass by accident. I will add a syncedAfter helper. It looks at the server's requests after a given one and returns true once a GET under /api/v2/employees/ shows up, which I take as the last pull of a sync. Then the test renames to "Weaners B" and triggers a sync from the upload queue. It asserts that the PATCH body contains the new name and that exactly one POST to /api/v2/pig_groups exists. After that sync ends, it goes back to the list, selects and deletes the group, and asserts that the DELETE path equals the PATCH path, so both target the same server id.

A separate test covers job 33. It creates the group, opens "Perform action", then "Round up", and makes a round-up using that group. It syncs and checks that the POST to /api/v2/picklists carries "pickable_type":"PigGroup" and the group's name.